The watermark drawing code is hard to follow because its local variables have meaningless names. The rotated bounding size is called `v`, the half board size is `v1`, and each row of the grid is `cellSmall`. In the sibling view class, `size`, `size8` and `row1` stand for width, cell size and column. Readers have to work backwards from the arithmetic to learn what each value means. Please rename these locals so they describe what they hold. Rendering behaviour must stay exactly the same.

In WatermarkDrawer, two methods compute the rotated extent in the same way. The value is sin·width + cos·height for a 40° angle. It is stored in `v` and cast to `bgSize`. Then `v1` adds the width the sine term leaves uncovered, and `drawingBoardSize` is `v1 * 2`. The grid loops read each row into `cellSmall` and then take only its length. The comments already explain what the values are, for example "about 5102" for a 1080x1920 screen, but the names do not. I want the names to carry that meaning, so `v` becomes `rotatedSize`, `v1` becomes `halfBoardSize`, and `cellSmall` becomes `cellRow`.

This is a pure rename. Every expression, cast and loop bound stays the same. The only risk is shadowing or collision: a new name might already exist in the same method scope. I need to check that neither method already declares `rotatedSize`, `halfBoardSize` or `cellRow` before I rename. The rename also has to reach every later use of `v`, `v1` and `cellSmall` in both methods, not just the lines I plan to touch. WatermarkView computes the same quantities and should use the same names so the two classes read alike. That class's `createWatermarkBitmap` also uses `size` to mean the screen width and `size8` for the cell size, plus an inner index `row1` that is really a column. I will rename those there as well.

I am choosing not to pull the shared rotation math into a helper, even though the repetition suggests one. That would change structure, and this task only concerns readability of names. No new behaviour needs testing. At most, I would check that the computed `drawingBoardSize` and the cell positions come out the same as before for one fixed width and height.